Several widgets in the smartisan package pass bare integers to Android framework calls. SmartisanMarqueeView, for example, uses 1 for orientation, -1 for layout sizes, 33 for paint flags and 0 as the text size unit. Comments are the only thing explaining what these numbers mean. Other widgets and the text utilities have the same problem. The code should read in terms of the framework's own named values, so a reader can see the intent without decoding numbers or trusting comments. Behaviour must stay exactly the same: same orientation, sizing, bold anti-aliased title and pixel-based text sizes.

Right now initViews in SmartisanMarqueeView calls setOrientation(1) and builds LayoutParams(-1, -1). It also replaces the title paint's flags with 33. A comment explains that 33 is FAKE_BOLD_TEXT_FLAG (32) plus ANTI_ALIAS_FLAG (1). adjustTextSizes, setTitleSize and setSubTitleSize all call setTextSize(0, …), where 0 means pixels. Each of these values is correct, but readers depend on comments that can drift from the code. The raw 0 unit is the worst case, because it is easy to misread as "no size".

The fix is to use the framework constants: VERTICAL, LayoutParams.MATCH_PARENT, Paint.FAKE_BOLD_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, and TypedValue.COMPLEX_UNIT_PX. All of these are compile-time constants with the same values, so the bytecode does not change. I considered switching to the one-argument setTextSize or to setFakeBoldText plus setAntiAlias, but I am rejecting both. The one-argument setTextSize treats the value as sp, which would scale every size again. setFakeBoldText and setAntiAlias would OR into the existing flags rather than replace them. The current code deliberately clears every other flag, so I keep setFlags and shorten the comment to say that it replaces the existing flags. The comments that only translated numbers go away. The comments in adjustTextSizes about the cap (fontScale and the 1.1 multiplier, and Math.min only shrinking) stay, because they explain logic, not literals.

The same cleanup applies in the sibling classes so the package is consistent. SmartisanSeparatorView uses 0, 80 and -2, which become HORIZONTAL, Gravity.BOTTOM and WRAP_CONTENT. RadioGroupExpand uses -1/-2 layout params and rule 2, which become ABOVE. Its tab gravity 49 becomes TOP | CENTER_HORIZONTAL, and its unit 0 becomes the pixel unit. TextViewUtils and FontFitTextView have setTextSize(0, …) calls that get the pixel unit. In IndicatorView, 1073741824 and Integer.MIN_VALUE become MeasureSpec.EXACTLY and AT_MOST. Each file needs imports for Paint, TypedValue or Gravity where it does not already have them.

Every substitution has to equal the old literal: 49 equals 48 plus 1, and AT_MOST is Integer.MIN_VALUE. A test should pin down behaviour rather than names. It should check that the marquee view is vertical with match-parent params, that the title paint flags equal exactly 33, and that setTitleSize(20f) leaves getTextSize() at 20 px regardless of density. It should also check that adjustTextSizes still caps sizes at the dimension divided by fontScale and multiplied by 1.1.